When someone shares a PDF from another app, such as a mail attachment, Android hands us a content URI and the manifest routes it to FileConversionActivity. Nothing verifies that this path works end to end. It should not show "Unsupported file format". The options dialog should offer View where the user can actually tap it on screen. Choosing View should open the viewer on that PDF, showing all its pages, the first one rendered and reachable, and a "1 of 2" style counter. This is a main entry point into the app, so a regression here costs real users.

The test class already covers opening a PDF in the viewer once the app has the file: it builds ViewerActivity, settles, and checks that `viewer.pages` holds two VIEWER_PAGE entries and that the first fragment's `pdfView` has a drawable. What it does not cover is the route a user takes from outside. Another app fires ACTION_SEND with type application/pdf and an EXTRA_STREAM content URI. That URI belongs to the other app's provider, not a file path we own. FileConversionActivity has to resolve a name and type from that URI, decide the file is a PDF, ask the user what to do, and hand the result to the viewer.

This path goes wrong in a few ways. It can reject the file with an "Unsupported file format" toast, probably when the format check relies on a path or extension that a content URI doesn't carry. The choice dialog can render with View pushed off-screen or below the visible window. Or the viewer can receive an intent it can't read. I want a single test that walks the whole chain as a user would, so all three failure modes get caught together. Whether production code beyond this test class needs adjusting is something I still have to check against the test's result.

To make the URI realistic, I use a small ContentProvider in the test file, `SharingAppFiles`, registered with Robolectric under an authority that looks like a mail app's. It answers `query` with the OpenableColumns DISPLAY_NAME and SIZE of a backing file and reports `application/pdf` from `getType`. Its insert, delete and update do nothing. I considered a plain file URI instead, but that would skip exactly the resolution step under test. For the bytes, I register an input stream supplier on the shadow content resolver rather than implementing `openFile`. On Robolectric under JDK 17 the provider's file descriptor cannot be closed, so a stream supplier is the dependable way to serve content. The PDF comes from the existing `pdfOnTheDevice` helper with one added page, giving two pages.

The assertions follow the user's steps. The started activity must be FileConversionActivity, and after settling there must be no toast at all. The latest dialog must be an AlertDialog whose list has exactly one TextView reading the `view` string. That item must actually be tappable: `isShown`, its top at zero or greater in window coordinates, and its bottom within both the root view's height and 470 pixels. The fixed 470 bound catches a dialog that technically lays out but lands too low on a small screen. I click the item via `performItemClick` with its real index.

After settling, the next started activity must target ViewerActivity. I build it from that intent and add it to `screens` so teardown handles it like the other tests do. Then I check two VIEWER_PAGE entries, a drawn first page that `viewer.canReach`, and visible texts containing "1", "of" and "2". Including the page's width and height in the failure message helps when the drawable exists but sits at zero size.

A few edge cases shape the setup. Storage permissions are granted up front so the flow isn't blocked by a prompt. The backing file lives in a companion `var` because the provider instance is created by Robolectric and can't take constructor arguments. `TestBackend.start()` runs first, like in the neighbouring tests. The new imports (ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, TextView, FileConversionActivity) all serve this test and the provider.